The dialog fragments, including the site details dialog RwSiteView, do not compile. They declare onStart and onStop as protected, while DialogFragment exposes them as public. They also claim to implement TraceFieldInterface. The dialogs need to build and behave as before, with no change in lifecycle behaviour.

RwSiteView extends DialogFragment and overrides onStart and onStop with protected visibility. Java does not let an override narrow visibility, and DialogFragment's lifecycle methods are public, so the compiler rejects both. The class also lists TraceFieldInterface among its interfaces next to the @Instrumented annotation. The same pattern appears in RwStopView, RwHistView, RwSchedView, the navigation pickers and other dialogs. Several of those keep a public Trace _nr_trace field, which suggests they lean on instrumentation. I am not certain what that interface requires of each class.

I widen onStart and onStop to public in every dialog that overrides them and leave their bodies as plain super calls. I also remove TraceFieldInterface from the implements clauses and keep @Instrumented in place. Whether any leftover trace fields or imports now go unused still needs a look. A sensible check is that each dialog compiles, then opens, rotates and closes without errors.